The school search history page doesn't match the rest of the app. Its delete-history icon still points at the old drawable, while other screens now use the shared mipmap delete icon. Its clear action calls ClearSearchHistory, a name that breaks Kotlin function-naming style. Both should be brought in line with the current resources and naming.

In SchoolSearchHistoryPage the delete button loads R.drawable.ic_delete. The same button on the enroll history page, and the clear icon on the school search page, are moving to R.mipmap.delete_history, so this page should use that resource too. That keeps the icon consistent and lets the old drawable go once nothing else uses it, though I still need to check that. Changing the painter leaves the clickable modifiers untouched, so the 52 by 33dp tap area and the missing ripple stay as they are.

The confirm handler in the dialog launches ClearSearchHistory() in mVM.viewModelScope. The enroll page's matching helper is being renamed to lowerCamelCase (clearHistoryCoroutine), so I'll call the lowerCamelCase clearHistory() here. I need to confirm that clearHistory exists, resolves from this scope, and has the same suspend signature, and update any imports that way. The dialog should still close right away without waiting for the clear. A quick test should check that confirming empties the history and switches the page to its blank state.